The item view holders in this adapter, and in several sibling RecyclerView adapters, hand row data to their layouts with a hard-coded binding id of 78. Those ids are generated and can shift whenever binding variables are added or renamed. When that happens, rows would silently bind to the wrong variable or to nothing. Rows should keep getting their data no matter how the generated ids are renumbered.

Right now `ViewHolder.bind` in BookProductBuyReasonAdapter calls `binding.setVariable(78, data)` and then `executePendingBindings()`. The literal 78 is a snapshot of the position the data-binding compiler currently gives the item variable. That position is assigned at build time across every layout variable in the module. Adding or removing a variable elsewhere can renumber it. `setVariable` returns false instead of failing loudly, so the row would just render empty. The same literal appears in other adapters, including FilterPreviewAreaAdapter, CategoryChildAdapter, BuyOneMoreAdapter and HotTopicTextAdapter, so they all need the same fix.

The proper fix is to refer to the generated constant from the app's `BR` class, `BR.model`, which the compiler keeps in step with the layouts. I assume the item layouts declare a variable named `model`. That still needs a check for each layout these holders inflate, because a mismatch would still compile and `setVariable` would just return false for that layout. The comments that mention "78" in the sibling adapters are stale once the literal is gone and should be updated. A useful test binds a model into a holder and asserts that `setVariable` returns true.